Printing through the AIDL printer binder has three problems. When the print JSON fails to parse, the caller never gets an error callback, and the service seems to stay held, so later print requests can hang. Tasks left over from an earlier job can mix into a new one. Bitmaps wider than 320 pixels get cut to that width without their height being scaled, so the image prints distorted. Each print request should start clean, report bad input as an error, and keep image proportions.

Both JSON print entry points parse the "spos" array and build an AIDLPrintModel for each element. Queued tasks are probably kept in AIDLPrintTaskManager, so a previous job's leftovers can carry into this one. I will clear that queue right after the array is obtained and before the loop. That way a malformed payload that fails before the array is read leaves the queue untouched. In the JSONException catch, the code only prints the stack trace and calls setPrintStepEnable(true). The ServiceLock taken for the job is probably never released, and printer_callback is never told anything. I will add ServiceLock.freeService() there and call onError with PRINTER_ERROR_OTHER and the "其他错误" message. That matches how other failures are probably reported, so clients handle it the same way. I still need to check that the lock is really held at this point on every path, so the release is not doubled.

In the bitmap conversion, width is capped at 320 but height keeps its original value. I will scale height by 320/width before capping width, and use Math.max(1, …) so a very wide, short image does not end up with zero height. Integer division rounds down, which is acceptable here. The later width % 8 padding is unchanged. Tests should cover three things: a wide bitmap keeps its aspect ratio, invalid JSON triggers onError and frees the service, and back-to-back jobs print only their own tasks.